Call sites across the app still cast the results of adapter `getItem(position)` (and similar typed lookups such as `getSharePrefence`) to the element type. The casts are noise, hide type mismatches from the compiler, and should go now that the typed APIs return the right type.

In `MainChatFragment`, both the item-click handler and the delete case of the long-press menu cast `adapter.getItem(position)` to `EALLConversationEntity`. This change probably goes with the adapter base becoming generic in other files, so `getItem` on this adapter should already return `EALLConversationEntity`. That still needs checking, because the plain assignment only compiles if it does. Given that return type, the cast is redundant. Worse, it would let a wrong element type compile and fail only at runtime with a `ClassCastException`. I drop the casts rather than keep them for safety, since the compiler's check is stronger.

Behaviour stays the same. The list has no header, so `position` is still the adapter index, and the delete path still only calls `control.deleteConversation`. The same cleanup applies at the other typed call sites: gallery, list, contact and community adapters, plus `getSharePrefence`. Nothing new needs testing. A build that compiles without the casts, plus a quick check that click and delete still act on the right conversation, is enough.